The positions panel can crash when a position event or a reset arrives before its tables are built, or after they are torn down. Clearing all rows, updating, adding or removing a position, and adding a summary all run later on the FX thread and reach straight into the open table, or into the summary table for summaries, without checking that it still exists. That raises a null pointer exception on the FX thread. These calls should quietly do nothing when the table is absent, and existing behaviour should stay the same otherwise.

Each of `clearAll`, `updatePosition`, `removePosition` and `addPosition` wraps its work in `UIUtil.runLaterOnFx`, and all but `addPosition` immediately call `openTable.getItems()`. `closedTable` and `summaryTable` already get null checks in places, but `openTable` never does. Because the work is deferred, a null `openTable` fails on the FX thread rather than at the call site. `addSummary` has a related gap. It checks `summaryTable` before scheduling, and its comment says the field is not checked again inside the deferred task, so the field could become null between scheduling and running.

I'll put an early return on `openTable == null` as the first statement inside each deferred lambda, because the check has to run when the task runs, not when it is scheduled. For `addSummary` I'll keep the outer check, so panels without a summary table still skip the FX hop, and add the same check inside the lambda. Its comment then needs to say that the field is checked again inside the task. Guarding only at the call sites would miss the window where the field changes while the task is queued.

There is one more case in `updatePosition`. The delayed removal of a closed position goes through `CommonContext.putCached` and then `Platform.runLater`, and it reads `openTable` again about a second later. I'll use the `openItems` already captured earlier in the lambda and remove from that list, so the delayed task doesn't dereference the field again.

A test should call each method with `openTable` null, and `addSummary` with `summaryTable` null, and check that no exception is raised on the FX thread. It should also confirm that a closed position is still removed from the open rows after the delay.